The playback week-refresh code reads and writes the "need_show_remote_introduce" preference through an opaque helper named g_2, with unclear methods a and b. Preference access should go through the project's readable shared-preferences utility, matching the playback activity and adapters, with behaviour unchanged.

Right now WeekRefreshTask reads the flag with g_2.a("need_show_remote_introduce", Boolean.TRUE). If it comes back true, it shows mClRemoteControlTips, writes false with g_2.b and starts the countdown, so the remote-control tip appears once. The names g_2, a and b say nothing about what they do. The rest of the playback screen is moving its preference calls to SpUtils.get and SpUtils.put: TVPlayBackActivity's "play_ratio" writes, plus the category and stream ids in EpgBridgeAdapter and ChannelLoadCallback. This file should follow the same pattern.

I'll swap the import and make the two calls one-for-one, keeping the same key and the same defaults. Renaming the key would make the tip show again for existing users. SpUtils.get probably returns the type of its default the way g_2.a did, but I still need to check that, along with whether both classes use the same prefs file. A test should pin down that the tip shows on the first run and stays hidden after the flag is stored.